The history screen sets up each picture's thumbnail with a raw numeric tag key and a canvas variable named "analyzeCanvas", which suggests the wrong purpose. A reader cannot tell what the tag key stands for or that the canvas is only for thumbnails. Make the code say what it does, with no change in behaviour.

For each picture item, the code clones canvasView, resets the clone, and switches it to a software layer. It then hands the clone to pictureLoader through a redundant local alias, "loader", so the thumbnail gets drawn into imageButton. The clone is called analyzeCanvas, but it only renders the thumbnail, so I'll rename it thumbCanvas and call pictureLoader directly. The position is stored on the button with setTag under the literal 2131363328. That is opaque, and it breaks if resource ids are regenerated.

I want to use a named resource id, R.id.tag_user_id. It probably has that value today, but I still need to confirm it, and confirm that whoever reads this tag (likely onPictureClick or other code that calls getTag) looks it up by the same key. If that key is defined somewhere other than R.id, the two sides will stop matching. The clone-and-catch structure stays as it is. A test should check that clicking a thumbnail still delivers the right position, and that the tag read back under R.id.tag_user_id equals that position.